A failing statement in the DAO's query methods leaves the database stuck inside an open transaction, so later work on it misbehaves. Also, once the stored database version has been raised above the app's expected version, the next open of the database fails outright. Both should recover cleanly: a failed query ends its transaction, and the app keeps opening its data.

Right now executeQuery and executeQueries call beginTransaction, run execSQL, then setTransactionSuccessful and endTransaction in a straight line. If execSQL throws an SQLException, endTransaction never runs. The connection is left holding an open transaction, and later statements probably nest inside it and are never committed. I'll wrap the work in try/finally so endTransaction always runs. setTransactionSuccessful stays inside the try, after the statements, so a failure rolls back. For executeQueries this also means one bad import statement rolls back the whole batch, which matches the comment that all statements are committed together.

The open helper has onUpgrade but no onDowngrade. SQLiteOpenHelper's default onDowngrade throws. After incVersion pushes user_version above DATABASE_VERSION, the next open therefore fails. Dropping and recreating the table, as onUpgrade does, would throw away the pre-packaged data, so I'll override onDowngrade to do nothing and let the helper reset the version to DATABASE_VERSION. A test should raise the version, reopen, and check that the data is still readable. It should also run a failing query and check that no transaction is left open.